The Robolectric Compose test for the student program flow fails when a new exercise card dialog opens. A value emitted by a Room flow never reaches the dialog under the test rule, although it works on a device. The test environment should behave like a real device so this flow can be tested reliably.

StudentProgramTest uses createEmptyComposeRule from androidx.compose.ui.test.junit4. Under that rule, composition effects apparently do not always run on the main thread. When a Room flow emits on Room's own thread, its value is probably delivered to the new exercise-card dialog from that thread and is lost, so the dialog never shows it. On a device, effects run on the main thread and the dialog gets the value. I could work around it in the app code by forcing the collection onto the main dispatcher, but the app already behaves correctly on a device. The fault is in how the test runs composition, so the fix belongs in the test setup.

The v2 variant of createEmptyComposeRule in androidx.compose.ui.test.junit4.v2 runs composition effects on the main thread, as a device does. I will switch the import to it and add a short comment saying why. The other test file that uses createEmptyComposeRule should move to v2 too, so the suites behave the same. Its assertions on progress bars and text still need a look to confirm they hold under the new rule. The student program test itself should confirm that the dialog shows the value from Room.